When a second station starts playing before the first finishes loading, the leftover loading dialog misbehaves: the first dialog stays on screen and the newer one can be dismissed by the cancelled task. Each play should show its own progress dialog and close only that one.

Right now ProgressTask writes its new ProgressDialog into the static RadioPlayerService.dialog field. It then reads that same field in onPreExecute to show it and in onCancelled to dismiss it. When a newer play cancels the older task, the field already points at the newer dialog. So the old task's onCancelled dismisses the dialog the user should still see, and the old dialog is never closed. I'll have each task keep a final reference to the dialog it created and use that for show and dismiss. The static field can still point at the newest dialog, since other code probably reads it; that needs a check.

The test secondPlayReportsEachChangeAndErrorOnce should open MainActivity and then ActivityCategoryDetails without preparing in between. It should assert that the first dialog is no longer showing and that RadioPlayerService.dialog is. Then it drops the first pending prepare, prepares the second, and keeps the existing checks on PLAYING_RADIO and error broadcasts.